Screen-view analytics calls currently build their parameter bundle through three differently named BundleBuilder factories: bundleOf, create and build. The name depends on which activity you open. Callers should all use one consistent factory name, so the helper reads predictably and stays easy to maintain.

Each activity builds a Bundle from alternating key/value strings and passes it to logEvent with SCREEN_VIEW. This activity calls BundleBuilder.bundleOf. NoticeActivity and the config backup, recovery and 6 screens also use bundleOf. ConfigActivity1 uses create, and the guide, FAQ, edit-message and list-message screens use build. As far as the call sites go, all three take the same argument shape. Having three names for one job is confusing, so I am settling on a single short name, of, and moving every caller to it. Picking one of the existing names would still mean renaming a good share of the call sites.

BundleBuilder itself probably needs a matching change, and I still need to check whether the old names are removed or kept there. Call sites in files I haven't opened also need updating to of. The screen names and classes passed in stay exactly as they are, including the separate onResume names. A test should confirm that of yields a bundle holding each key mapped to its paired value.